In BargainActivity, a few local variables have numbered, meaningless names. The picture adapter uses `url1` for the local file Uri string. The delivery-type setup uses `baseMenuInfo1` and `baseMenuInfo2` for the two menu options. A reader has to work out what each one holds. The names should say what the values are, so the image-source fallback and the two pickup/delivery options are easy to follow. Behaviour must stay exactly the same.

In the picture binding code, the raw Uri of a `BBSSharePicEntry` is turned into a string, or an empty string if `rawUri` is null. That value is stored in `url1`. Then `url` falls back to `picWebUrl` when the string is empty. The comment above already explains that a local Uri wins over the web URL. So the first variable really is the local path, and calling it `localUrl` makes the code match the comment. In `initTihuoType`, two `BaseMenuInfo` objects are built. One is "到店自提" (in-store pickup) with id "1". The other is "自提+配送" (pickup plus delivery) with id "3". Both are added to `tihuoTypes`. Naming them `pickupOption` and `pickupDeliveryOption` tells the reader which is which without reading the setName calls.

I am only renaming locals in their own scope. Both methods keep their expressions, ids, labels, insertion order and default text unchanged. The Glide call and the `TextUtils.isEmpty` fallback keep reading the same values. Nothing outside these methods refers to these locals, so no other code needs updating. I am leaving alone other possible cleanups the code suggests, such as extracting the menu labels or ids into constants. That would widen the scope beyond a pure readability fix.

No tests are really needed, since behaviour does not change. If anything is pinned down, it should be two things. First, a non-empty `rawUri` is preferred over `picWebUrl`. Second, `tihuoTypes` still holds id "1" then id "3", with "到店自提" as the default label.